The health metrics summary mislabels data. Today's raw total step count is stored as active minutes. The step history is kept as an untyped list, so anything reading it has to guess its shape. Today's raw step total should be recorded as total steps, and the history should be held as daily step summary rows, so that the figures and charts built from them are correct.

`SummaryCollector` is a `FlowCollector<Any?>` that branches on `kind`. For kind 0 it casts the value to `List<Any>`, stores it in `state.history` and calls `updateState`. For any other kind it reads a `TodaySessionState` and copies `todaySteps` into `steps` and `todayCalories` into `calorieTotal`. It then writes `rawTotalStepsToday` into `activeMinutes` and calls `refreshHistory`. That last assignment is the bug: a step count ends up in a minutes field. I'll point it at a total-steps field on the view model instead. The view model also has to expose `history` typed as `List<DailyStepSummaryEntity>`, and its fields need to be internal so the collector can set them.

I'll type `emitHistory` and its cast as `List<DailyStepSummaryEntity>`. The DAO's new `observeAll` flow yields that type, and it probably feeds kind 0. The cast is still unchecked because of erasure, so a wrongly typed emission fails when it is read, not at the cast. I'll keep `history` assigned before `updateState`, as the comment requires. A test should check three things. First, a kind-0 emission stores the list and then recomputes state. Second, a session emission puts `rawTotalStepsToday` into total steps, alongside `steps` and `calorieTotal`. Third, a session emission still triggers `refreshHistory`.